The 2D annotation renderer and the code that feeds it agree on drawing commands through bare integers such as 1, 11, 2 through 10, 15 and 17. The name tag's 120×30 size is also copied into several places: bitmap creation, drawing, position clamping and the dirty rectangle. Nothing ties these copies together, so changing the tag size or renumbering a command in one place can silently break the others. I want every command id and the tag size to come from one shared definition, used by both sender and receiver, with rendering behaviour left exactly as it is.

Right now the render handler's switch in Zm2DRenderImplement dispatches on literal ids. 1 and 11 both call refreshLayers, 2 calls clear, 3 calls clearRect, and 4 through 10 cover stroke line, ellipse, rectangle, path, text, name tag and image. 15 calls setTransform and 17 calls drawHandwritePen. On the sending side, Zm2DRenderEventSink uses the same literals: 15 for setTransform, 16 for beginDraw, 1 for endDraw, 2 and 3 for the clears, 4 for strokeLine. sendRefreshMessage sends 11. The only thing linking the two sides is that the numbers happen to match, and a comment has to explain why 1 and 11 share a case.

The name tag has the same problem. configNameTagBitmap creates a 120×30 bitmap. drawNameTag builds a 120×30 RectF for the rounded background. updateNameTagPosition clamps with x + 120 against the right edge and y + 30 against the bottom, and it reports a dirty Rect that is 120 wide and 30 tall. There are four places and two numbers each, with only comments keeping them in step.

I'll give each id and both tag dimensions a name in Zm2DUtil. Both classes already depend on that class, so it is a better home than a private set in the renderer, which the sink could not share. The other option is an enum for the message ids, but I'm not using one. Message.what is an int, sendMessageToHandler takes an int, and the switch needs compile-time constants in its case labels. So these must be static final ints, not computed values. If any of these names don't exist in Zm2DUtil yet, they need adding there with the exact current values: end draw 1, refresh 11, clear 2, clear rect 3, stroke line 4, ellipse 5, rectangle 6, path 7, text 8, name tag 9, image 10, set transform 15, begin draw 16, handwrite pen 17. A useful side effect is that if two constants ever collide, the switch stops compiling instead of quietly routing one command to the wrong handler.

The tag size constants are ints. They widen to float without trouble in the RectF constructor and feed int arithmetic in the clamp and the dirty Rect. The clamping logic itself stays the same: a tag near the right or bottom edge is pulled back by exactly one tag width or height, and one past the left or top snaps to that edge. While I'm in the file, I'll swap eraseColor(0) for Color.TRANSPARENT, which is the same value under a clearer name. I'll also fold the split declaration in deleteBitmap into one line. Neither changes behaviour.

The sink has to switch to the same constants at the same time, or the whole point is lost. Its neighbouring cleanups are cosmetic: dropping a raw Collection cast and renaming a catch variable. Other callers of sendMessageToHandler with literals probably exist elsewhere and still need a look. The begin-draw id 16 has no case in the switch I'm editing, so it falls to default as before, and I'm not changing that.

For tests, I'd pin each constant to its current numeric value so nobody renumbers the protocol by accident. I'd check that a refresh request and an end-draw both reach refreshLayers. I'd check that the name tag bitmap is 120×30. And I'd check that updateNameTagPosition clamps at the right and bottom edges and yields a dirty rectangle of the tag's size.